The client-state packet sent when arg is 1 reports the camera yaw, a minimap zoom-like byte and the minimap rotation from the old minimap-state fields. The rest of the client now reads these values from other holders, so the report should carry the live values and match what is drawn.

Right now, when arg is 1, the controller writes a short from MinimapState.angle, then a byte from MinimapState.scale, then a byte from MinimapView.rotation. After that it writes the self player's bound extents. The marker-drawing code in ByteDecoder and ParserProviderImpl, and the compass in GlTexture3D, are moving to CameraYawState.cameraYaw. When TaggedValue.spareCounter is not 4, the ByteDecoder and ParserProviderImpl paths add ArchiveHolder3.nextId as the rotation offset. If the packet keeps reading the MinimapState and MinimapView fields, it probably sends values that have drifted from what is on screen. Those fields are probably on their way out anyway.

So I point the short at CameraYawState.cameraYaw, the rotation byte at ArchiveHolder3.nextId, and the second byte at CollisionMap.dateFormatOffset. That name is unclear to me, so I need to confirm it really holds the value that was in MinimapState.scale. I keep the field order, the widths and the marker bytes (57, 89) the same so the wire format does not change. A test should send the packet and check that the encoded yaw and offset bytes equal the values the drawing code uses. Any other readers of the old fields still need a search.